The confirmation sheet's click listener calls sheet and dialog methods by opaque single-letter names (`k()` to close the sheet, `q(...)` to show the PIN sheet), so it is unclear what each click does. Give those calls descriptive names so the dismiss and show flows read plainly, with behavior unchanged.

In `ConfirmSheetClickListener.onClick`, action 0 and the default branch both call `this.sheet.k()`. The branch that builds a `PinSheetFragment`, using the user id, the reference, a `NoOpStringCallback` and a `SubmitLoanCallback`, then calls `.q(parentFragmentManager, "ConfirmationSheet")`. From the surrounding flow, `k()` probably closes the bottom sheet and `q(...)` probably presents the fragment under the given tag. Those names hide intent, and the comment about only a true result submitting the loan is the only hint at what happens.

I'm renaming the calls to `dismiss()` and `show(...)`. Those are the conventional dialog-fragment names, which fits better than adding wrapper helpers with new names. The methods have to be renamed where they are declared, on the sheet class and on `PinSheetFragment` or its base, and I still need to check every other caller of `k` and `q` across the project. The tag string and the branch structure stay as they are. A test should confirm that action 0 and unknown actions close the sheet, and that the PIN branch shows the PIN sheet with the "ConfirmationSheet" tag.